The item click listener shared by the theme, timeslot and usermode list adapters stores its adapter as an unclear `androidx.recyclerview.widget.k0_2` type. It routes clicks through static helper shims on each adapter. The adapter should be stored as a standard `RecyclerView.Adapter`, and clicks should reach the adapters' real instance behaviour. That makes the click path readable and lets the shims go, without changing what each click does.

Right now `AdapterItemClickListener` keeps the adapter as `k0_2` and switches on `kind`. Kind 0 calls `ThemeListAdapter.onThemeItemClick`, kind 1 calls `TimeslotListAdapter.showMenuItemPopup`, and anything else calls `UsermodeListAdapter.showMenuPopup`. Each is a static forwarder that takes the adapter as its first argument. The sibling listeners are being moved to instance calls in the same way, so this one should match. I'll type the field and constructor parameter as `RecyclerView.Adapter`, keep the casts, and call the instance methods directly. For timeslot that is `showMenuItemPopup(first, second, view)`, and for usermode it is `openMenuPopup(first, second, view)`. `UsermodeListAdapter` has to drop `private` from `openMenuPopup` and its related handlers so this class can reach them. Callers that build the listener with the old adapter type probably need checking too.

The theme case has no matching instance method. Rather than add one, I'll inline what the shim probably did: call `themeCallback.onTheme(list.get(first).getTheme(second))`. That means making `list` and `themeCallback` package-visible in `ThemeListAdapter`. One edge case is that `themeCallback` may be null if no callback was set, and the old shim may have guarded against that, so I need to check it. The argument order matters, so a test should pin down that `first` picks the list entry or menu slot and `second` is forwarded unchanged, for each kind.